On a post's detail page, tapping one of the post's pictures does nothing, and there is no way to share the post from there: the bottom bar has send, like and favourite but no share, and the share hook is empty. Users expect a picture to open full-screen at the picture they tapped, with paging when there are several. They also expect 分享 to offer 复制链接 and 系统分享, plus 微信好友 and 朋友圈 when WeChat is installed. Shares made this way should be recorded by the server like shares from elsewhere.

Today FeedDetailScreen builds its PostDetailActions with onOpenMedia set to a lambda that ignores both of its arguments, and onShare set to an empty lambda. The page renders the pictures and the bottom bar, but neither gesture has any effect. The bottom bar holds the 发送 button, LikeButton and the favourite star, with nothing for sharing. Nothing is broken in the rendering. The two callbacks were never connected to anything.

For pictures, I keep a nullable preview state next to the existing showMenu flag. It holds the tapped post's media list and the start index. onOpenMedia sets it from item.media and the index it is given. While the state is non-null I show ImageViewer, and dismissing the viewer clears the state. Each ViewerImage takes previewUrl, falling back to coverUrl and then originalUrl for display, with originalUrl as the full-size source. That way an entry missing a preview still shows something. I pass images.size > 1 as the last argument, which probably controls the page indicator, so a single picture doesn't show "1/1". A screen-level state is simpler than threading the viewer through PostDetailState, and it follows how the menu already works. ImagePreviewState's element type is a MediaItem alias over MediaDto, which keeps the post's own media entries without any conversion.

For sharing, I inject PostShareViewModel alongside FeedDetailViewModel rather than adding share logic to the detail view model. The share view model already generates and caches landing links and records shares. I add a 分享 TmIconButton to the bottom bar wired to actions.onShare, which raises a showShare flag. A TmBottomSheet opens only when that flag is set and post is non-null, so there is never a sheet for a post that hasn't loaded. The sheet lists 复制链接 and 系统分享 always, and appends 微信好友 and 朋友圈 only when isWeChatInstalled() is true. Tapping an entry closes the sheet, calls generateShareLink for the post, and hands the landing response to PostShareAction with that entry's variant. I still need to check that the variant numbers I pass line up with the branches PostShareAction and ShareAction dispatch on, because the labels have to reach the right channel.

Reusing PostShareAction means it has to be internal instead of private. ShareAction also reaches into the view model's context, _uiState and _messages, so those properties widen to internal too. A shareResponse entry point joins them, and it skips a null item. While I'm in ShareAction, the copy-link branch should emit "链接已复制" on _messages properly, through emit.

Null handling happens at two points. The sheet's visibility checks post, and the click handler goes through post?.let again, in case the post disappears between opening the sheet and tapping an entry. A post with no media never calls onOpenMedia, so the viewer can't open on an empty list.

Two Robolectric start-to-finish tests should cover this. In the first, a seeded post with two images is opened from 发现 and its first 720px clickable square is tapped, and the preview window must show "1/2". In the second, a seeded post's page opens, 分享 is tapped, the sheet shows 复制链接 and 系统分享, and 复制链接 is chosen. The server must then hold a post_shares record with channel copy_link for that user and post, the post's share_count must be 1, and the clipboard must hold the share URL.